Several names around the main screen do not say what they do, which makes the startup and back-button code hard to follow. The shared network config exposes the loaded app configuration under a property called "logger", though it holds the config response and has nothing to do with logging. The back-press consumer and the launch-intent handler have names that do not match their roles, and onKeyUp takes a parameter called `i`. Please give these honest names everywhere they are used, including generated binding code, without changing any behaviour.

MainActivity reads the loaded configuration through `NetworkConfig.getInstance().logger` in several places. loadHomeUrl posts `data.urls.main`. onNewIntent returns early while it is null. The not-yet-loaded branch builds the home URL from it. handleConfigUpdate reads `appConfiguration.updateInfo`. The property's type is ConfigResponse, and its backing field is `_logger`, so every reader has to remember that "logger" means "the config". The back-press stream is buffered into pairs, mapped with PairMapper and handed to ExitDialogConsumer. The KDoc says back presses are timestamped with uptimeMillis for that pairing, so this is probably a double-back-to-exit check and not a dialog. The launch intent goes to MenuActionListener.handleIntent, and if that returns false the activity calls loadHomeUrl. Neither class name describes that.

I want to rename the property itself, and its backing field, to configResponse. I could add an alias and leave logger in place, but then both names stay in use and the confusion remains. A plain rename is mechanical and the compiler catches every caller. The two helper classes get names that describe their jobs: a double-back exit consumer, and a link action that falls back to the home URL. onKeyUp's parameter becomes keyCode, to match the supertype's name. Kotlin warns when an override renames a parameter, because named arguments then resolve differently.

All other readers of the property have to change with it. That includes PositiveClickListener's password-hash comparison, SettingsActivity's notification terms and apiUrl lookups, relaunchMain's logout URL and ActivityTracker's save-state serialisation, whose comment also mentions logger. The Java binding in SettingsActivityBindingImpl calls getLogger(), so it has to call getConfigResponse(). The renamed helper classes need their own files updated as well. While in NetworkConfig, I can drop the fully qualified self-references and the unused versionName local. getPackageInfo still has to be called, because the header assignment depends on it not throwing.

Behaviour must not move. Every null-safe chain keeps its `?.` operators. onNewIntent still returns when the config is null. onKeyUp still consumes non-null events and falls through to super only for a null event. Tests should check a few things: onNewIntent ignores extras before the config is set; loadHomeUrl posts the configured main URL; an unhandled launch intent still falls back to the home URL; and saved-state serialisation still writes the config JSON when it is present.